When an earbud reports a SKU string shorter than three characters, building the FOTA SKU throws a StringIndexOutOfBoundsException and message handling fails. Short SKUs should be handled without a crash, using whatever characters are present as the SKU suffix.

In SppMessageHandler, the fotaSku is taken from the last three characters of skuRight or skuLeft, depending on which side is non-null. Each branch calls substring with a start index of length minus 3. If the reported SKU has fewer than three characters, that start index is negative and substring throws. A malformed or truncated SKU from the device is enough to trigger it. I'll clamp the start index with Math.max(0, length - 3) in all three branches. A SKU of three or more characters gives the same suffix as today. A shorter one gives the whole string, and an empty one gives an empty suffix. This keeps the branch structure and end indices as they are.

An alternative would be to skip setting fotaSku for short SKUs. But downstream code probably expects a value, so a partial suffix seems less disruptive. Tests should cover SKUs of length 0, 1, 2, 3 and longer for each side-combination branch.